The home item contract and its presenter expose a property called `firstWalkImages`, but it returns a single image name that `imageUrl` appends to the bucket URL. The plural name misleads readers and callers. It should be renamed to the singular, with no change in behaviour.

Right now `firstWalkImages` in `HomeItemPresenter` returns one string taken from the walk object's `walkImages`. `imageUrl` joins the remote config value `image_bucket_url` with that string. The contract interface declares the same plural name. The plural suggests a collection when the value is one image, so I'm renaming it to `firstWalkImage` in both the interface and the presenter, and updating the use inside `imageUrl`.

This is a pure rename. I'm leaving the getter body as it is, including the existing behaviour the comment notes: a null `walkImages` or `image1` yields the text "null", which is then appended to the URL. Other implementers of the contract, or callers such as the fragment or tests, may still use the old name, so I need to search the project and update them or the build will fail. A test only needs to confirm that `imageUrl` still equals the bucket URL plus the first image name.